In UiDataCombiner, appending a limit entry to a TimeSeriesSelection's repeated entries field goes through opaque helpers (kpl, c(), koy.A) that hide what actually happens. The code should use the standard protobuf list API by name, so readers can tell the list is copied when read-only and then appended to, matching the rest of the codebase.

Today the code reads selection5.entries as a kpl, checks entries.c(), and when that is false it replaces the field with koy.A(entries) before calling add(limit). From how it is used, c() is probably the modifiable check and koy.A probably makes a mutable copy, but the names do not say so. The same pattern is being rewritten in other combiners and lambdas, using Internal.ProtobufList with isModifiable() and mutableCopyWithCapacity(size * 2). I want this file to match them.

I will type the local as Internal.ProtobufList, import com.google.protobuf.Internal, and spell out the copy with capacity entries.size() * 2. That probably keeps the growth behavior koy.A already had. The guard has to stay in front of add, because an unmodifiable default list would throw when written to. Whether the entries field's declared type agrees with Internal.ProtobufList still needs a look. A test should build on a selection whose entries start out unmodifiable and one that is already mutable. In both cases the limit should be appended and the existing entries kept.